The single-select classes bottom sheet can only be built by passing a selection listener. A fragment the system recreates, or a caller that doesn't care about the result, has no listener to hand it. The sheet should be creatable without one and still close cleanly when the select button is tapped.

Right now SingleSelectClassesDialog takes a non-null OnClassesSelectedListener as its only constructor argument. The click handler on selectClasses calls listener.onClassesSelected with adapter.getSelectedItems() and then dismiss(). Since it's a BottomSheetDialogFragment, the framework probably expects a no-argument constructor when it restores the fragment, and this class doesn't offer one. Any code path that only wants to show the sheet also has to invent a listener it doesn't need.

The smallest fix is to make the parameter nullable with a default of null. That gives Kotlin a constructor callable with no arguments, and existing callers that pass a listener still compile. The click handler then uses a safe call, so a missing listener just skips the callback and dismiss() still runs. I'll keep the dismiss behaviour unchanged in both cases.

A test should create the dialog with no argument, tap select, and confirm it dismisses without crashing. A second test should check that a supplied listener still receives the adapter's selection.